The hyperlink button in the UI types package does nothing right now. Its constructor, setUrl and getUrl are empty stubs, so getUrl always returns null and clicking does nothing. It should look like a link, with underlined text, no button chrome and a hand cursor. It should keep the address it is given and open it in the desktop browser on a click. That lets screens offer working links instead of dead buttons.

JHyperlink extends JButton, but every method is a stub. The constructor does nothing, setUrl discards its argument and getUrl returns null. So the component renders as an ordinary button and a click only reaches whatever ActionListeners exist. To look like a link, the constructor should turn off border painting, content-area fill, focus painting and opacity, and set the hand cursor. To underline the text I override setText and wrap the text in html with an underline tag. Text that is null, or already starts with "<html>", passes through untouched so I don't double-wrap it. The url just goes into a field.

To open the link I override fireActionPerformed rather than adding an ActionListener to the button. That way it works no matter how the action fires: mouse, keyboard or doClick. It also runs after the caller's own listeners. A null url means only the listeners act. I call the browser only when Desktop.isDesktopSupported() is true. A bad URI or a failed browse is logged as a warning instead of thrown, which matches how the help border handles pages it cannot open. Tests should pin down the underline wrapping (including the null and "<html>" cases), that getUrl returns what setUrl was given, and that listeners still fire when url is null.